The fragments call the same shared navigation, click and binding helpers under several different names. One screen says safeNavigate, another navigateSafe, a third navigateSafely, and the paywall and controller-lookup helpers vary the same way. This crop-option screen also writes some preferences in a form that no longer matches how the preference manager is being exposed. I want one consistent set of helper names used everywhere, and preference writes that match the manager's current API. Navigation guards, paywall routing and stored values must behave exactly as they do today. The aim is code that reads the same across screens and is easier to maintain.

Today this fragment imports doIfCurrentDestination, findNavControllerOrNull, getPaywallNavigationState, navigateToPaywall and safeNavigate from the util package. Other fragments reach what look like the same helpers under other names: navigateSafe, navigateSafely, setOnSafeClickListener, setSafeOnClickListener, viewBinding, navigateWithPaywall and paywallStateOf. A reader cannot tell whether these are distinct behaviours or accidental aliases. The work is to move every screen onto one vocabulary, and this file is one piece of that. Here I use navigateIfActionAvailable for guarded navigation, findNavControllerIfAdded for the nullable lookup, navigatePaywall with resolvePaywallNavigationState for the paywall, and navigateIfCurrentDestination for the destination guard. This file already uses fragmentViewBinding and setDebouncedClickListener, so those stay as they are.

I am renaming call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for one thing, which is the confusion I want to remove. I keep each call's shape and arguments the same, so the intent of each site is unchanged. The new helpers probably mirror the old ones one to one, but I still need to check their bodies before relying on that. In particular, navigateIfActionAvailable should still skip an action the current destination cannot perform, and navigateIfCurrentDestination should still run its block only when the current destination is R.id.cropOptionFragment.

The preference writes are the second part. This file assigns enhanceType, imagePath and isProcessingActive as properties. In the same pass, MainFragment moves from getLastHomePageType() to a lastHomePageType property, so the manager's surface is clearly being settled. For the three writes here I switch to setEnhanceModelType, setMultipleCheckData and setProcessActive. I need to confirm these store into the same keys the readers use. Otherwise downstream screens would read a stale enhance type or a stale processing flag.

The edge cases to keep are the guards. The "else" branch of the rule-check failure must still go through the nullable controller lookup, so that a detached fragment skips the error navigation instead of throwing. For "402", the paywall still opens only when isFreeUsageAvailable() is false; otherwise the flow continues to the next destination. For "429", the flow still goes to maintenance with PremiumDailyUsage. The processing flag is still cleared on failure and set on success. Both buttons are still re-enabled after either outcome. The paywall-closed listener still sends a non-premium user home. The image path is still built as the customer ID, a slash and currentDateFormatted().

Beyond this file, every fragment that imports an old name has to move in the same pass, or the build breaks wherever an old name is gone from util. AnimateFragment, MainFragment and PaintFragment are among them. The util declarations themselves have to carry the new names. The new imports can sit at the end of the import block; reordering them is only cosmetic.

A test should pin down behaviour, not names. Guarded navigation must be a no-op when the action is missing from the current destination. Error navigation must be skipped when the fragment is not added. The 402 branch must pick the paywall or the next destination based on the free-usage flag. The processing flag, the image path and the enhance type must be persisted with the same values and keys as before.